Signing in today passes an account id, a user id and a host name, which do not match what the entitlement server needs: a username, a password and possibly a token from an external sign-in. Sign-in should carry those credentials end to end, so that users can log in to their entitlements.

In OperationFactory, createSignIn takes userId, emailAddress and authToken and hands them straight to the SignIn constructor, with an overload that fills a null id. The rest of the sign-in path is moving to username, password and token. ISignInHandler.signIn becomes signIn(username, password), and AuthenticationProvider.authenticate becomes authenticate(username, password, token). The new EntitlementService implements that provider. It sends credentials to the external sign-in when the settings name one, and then uses the token that comes back. The factory has to speak the same vocabulary, or callers will keep passing an email where a password now goes.

Both overloads keep their shape and order. Only the meaning and names of the three strings change. This stays a plain pass-through, with no new overload or wrapper object, so call sites that pass positionally still compile. Because of that, every caller needs a look to confirm it passes the right values in the new order. SignIn's constructor and fields need the same renaming. A test should show that createSignIn hands username, password and token to SignIn in that order, and that the overload sets no id.